The gallery-grant code reads awkwardly. Its debug logging wraps arguments in explicit Object arrays. The response parser copies its JSON parameter into a redundant local before using it. In the related phone-code verification task, booleans are boxed by hand. We want the same behaviour and log output from simpler, more idiomatic Java, so the code is easier to read and maintain.

Right now GrantGalleryTask calls Logger.debug with hand-built Object arrays: once for the phone number and grant result, and once for the raw JSON in parseGrantResponse. parseGrantResponse also copies jsonObject into grantResponseJSONObject and then uses only the copy. Probably Logger.debug takes varargs, since a passed array already works as the vararg array. That means passing the values directly gives exactly the same call, though I still need to check the signature. Dropping the alias changes nothing either. The null check still returns NO_PHONE, and the "data" lookup still reads from the same object.

The one edge case is a vararg call with a single argument that could itself be null. jsonObject is a JSONObject, not an array, so a null value becomes a one-element array rather than a null array. Logging stays the same. In VerifyPhoneCodeTask, Boolean.valueOf(true) and Boolean.valueOf(false) can become plain true and false because of autoboxing. Tests should pin down that parseGrantResponse still returns NO_PHONE for null input and handles a missing "data" the same way.